The login/signup texts fetcher is tied to LoginRepositoryImpl and exposes its own `fetch` method. So ApiCall cannot take it as a plain suspend block the way it takes the other request steps. It should work from MiscRemoteDataSource and be callable directly like its siblings, so every request follows one shape.

Right now LoginSignupTextsFetcher holds a LoginRepositoryImpl, reads `repository.api.getText(userId = ..., app = "sampleshop")`, and offers a named `fetch(collector)` that emits `load()` once. The sibling jobs are moving to take MiscRemoteDataSource and implement `suspend (FlowCollector<...>) -> Unit`. Those siblings are UserInfoFetchJob, LoginTextsContinuation and the new versions and users/self wrappers. That lets ApiCall invoke any of them uniformly. LoginRepositoryImpl itself becomes something built per call from the user id and productApi. This fetcher is the odd one out.

I'll make the class implement the suspend function type and rename `fetch` to an overriding `invoke`. That is better than adding a wrapper around it, because it matches the siblings that already do this. The request goes through `repository.productApi.getText(repository.getUserId(), "sampleshop")`. It still emits exactly one value per call, and only a 200 is treated as success. Anything that calls `fetch` needs a look and should move to `invoke`. A test should check that success, non-200 responses and thrown exceptions each produce exactly one emission.